The RDoc members test currently calls the documented members on a chained receiver, as in Wheel.new.spin and Wheel.new.s. The completion and resolve assertions therefore rest on resolving the type of a chained `new` call, not only on the documentation-comment members. I want the fixture to call members on a local variable assigned from Wheel.new. The lookup helper should also locate the member reference for any marker that has a dot, not just "new.". Then the test checks what it claims to check.

Right now the member helper finds the element at the marker's offset plus a fixed 4. That only works because every marker begins with "new.", whose dot sits at index 3. From that element it walks up through the parents and returns the first reference that is an RQualifiedReferenceBase. Its comment says it looks after "new." too. So the helper is tied to the chained-call form of the fixture.

I want the calls to go through a variable: w = Wheel.new, then w.spin and w.s. With markers like "w.spin", a hard-coded 4 would point past the start of the member name. Changing the constant to 2 would just tie the helper to another prefix length. Instead I compute the offset as the marker's position in the file plus the index of the first '.' in the marker, plus one. That always lands on the first character after the dot, and the comment should say so.

The "w.s\n" marker keeps its trailing newline. That stops it from matching "w.spin", since indexOf returns the first occurrence. "w.spin" occurs only once in the new text. The assertions themselves stay the same. The documentation symbols string, resolve of spin giving the ":method: spin" comment, and variants [spin, size] for the partial "s" are unchanged. So the test still pins down that rdoc-declared methods and readers resolve and complete on an instance whose type comes from a local assignment.